Several local variable and parameter names in the codebase are misleading or break Java naming conventions, and they make the code harder to read than it needs to be. In the pager title listener, the current fragment is held in a snake_case variable, and the page title is held in a run-together name. Other files have leftover names copied from unrelated code, vague names like "par" or "cb2", and a magic number for a result code. The wanted outcome is clear, conventional names that say what each value holds, with no change in behaviour.

In the pager title listener, the delayed handler posted after 500 ms checks whether the adapter is a WalletPagerAdapter or a HistoryPagerAdapter. It fetches the current fragment into a local called current_fragment and calls updateListHeight on whichever wallet fragment type it turns out to be. In onPageSelected, the adapter's page title passes through String.valueOf into a local called titleposition. That name suggests a position, not a title, and the snake_case fragment name breaks the camelCase style used everywhere else. I'll rename these to currentFragment and pageTitle.

These are purely local names. Both branches declare their own currentFragment inside separate blocks, so reusing the name causes no conflict. Nothing outside the method refers to either variable. The instanceof checks, the casts, the 500 ms delay, and the String.valueOf behaviour stay exactly as they are. A null title still becomes the text "null", and the existing comment describing that stays accurate. I won't fold the if/else on the empty string into a single setText. It is redundant, but changing it goes beyond a rename, and this pass is meant to be names only.

The same cleanup applies elsewhere. Callback parameters get descriptive names: value in StringCallback, text in AmountInputListener. The download task's par and myFileUrl become urls and url. Misnamed locals get fixed too: exchangeCampaigns, cb2, and the gamificationModels lists in PaymentInfoFragment, which actually hold tax infos, countries, currencies and sex options. Renaming a parameter in the StringCallback interface doesn't force implementers to change, though matching them is tidier. In ChannelDetailFragment, the literal -1 becomes Activity.RESULT_OK, which needs an import. Since nothing changes in behaviour, the main check is that everything compiles. Existing tests of page title updates and list height refresh should still pass unchanged.